In the method of CustomImageView that builds the pressed and selected appearance, the local names make the code hard to follow. The tinted copy of the image is called bitmap1, and the Paint that carries the color filter is called model, which suggests a data object. Rename these locals so a reader can tell what each one is for. How the view looks and behaves should not change.

The block creates an ARGB_4444 bitmap the same size as the source. It draws the source bitmap onto it through a Paint whose ColorMatrixColorFilter is built from matrixArray. It then puts that tinted bitmap into a StateListDrawable for state_pressed and state_selected, with the original bitmap as the empty default state. The name bitmap1 sits next to bitmap and says nothing about why there are two. The name model for a Paint is unclear and misleading. I will name the tinted copy pressedBitmap, since it backs the pressed state and is also reused for the selected state. The Paint becomes paint, the usual Android name. I considered a name that also covers the selected state, such as tintedBitmap. I chose pressedBitmap because it reads naturally beside the state list, and the addState calls already show that it is reused for selected.

This is a rename of locals only. The bitmap config, the draw call, the order of the states (default last, as the comment requires), the setDrawable call and the OutOfMemoryError handling all stay the same. Both names are scoped to the try block, so nothing outside it refers to them and no other code needs to change. A test cannot observe any difference. The existing behaviour is enough to check: the view shows the filtered image when pressed or selected and the plain image otherwise.